The JSON mappers in the used-vehicle booking package, including the booking-confirmation support-data mapper, are written against a `c6` package whose parser and generator methods have one-letter names like `e()`, `u()`, `v()` and `s()`. Nobody can tell what a line does without guessing, and the mappers sit badly next to the LoganSquare `JsonMapper` base they extend. I want these mappers to read and write through the standard Jackson streaming types and method names, so they are maintainable. Their JSON behaviour must stay exactly the same.

The support-data mapper has a clear parse flow. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to parseField, and then skips whatever parseField left unread. parseField sets heading and subHead from the value as a string. For supportType, an array builds a list by parsing each element with the SupportTypeData mapper, and any other token clears the list to null. Serialize optionally opens an object and writes heading and subHead only when they are non-null. It writes the supportType array only when the list is non-null, closes that array, and optionally closes the object.

The problem is the API these calls go through. The imports come from `c6`, and the method names carry no meaning. On the parser, `e()` reads the current token, `u()` advances, `v()` skips children, `d()` gives the current name and `s()` gives the value as a string. On the generator, the same letters mean different things: `s()` opens an object, `u(name, value)` writes a string field, `e()` closes an array and `f()` closes an object. That clash between `s()` and `u()` on the two types is exactly what makes the code easy to misread. The comments in the file describe behaviour that the calls themselves do not express.

I plan to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. I will rename each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeEndArray and writeEndObject on the generator. The base class and `LoganSquare` imports are probably already expecting the Jackson types, but I still need to check that the `parse` and `serialize` overrides resolve against them. I considered a thin adapter that keeps the `c6` names and forwards to Jackson. I am rejecting it because it keeps the unreadable call sites and adds a layer that every mapper depends on. A straight rename keeps the control flow identical and only makes it legible.

Every mapping has to be one-to-one, because any mismatch changes the wire format or the parse result. The cases to preserve are these. A top-level non-object returns null after skipping. An unknown key is skipped. A null heading or subHead is omitted from output. A null list writes no key, while an empty list writes an empty array. A non-array value for supportType, such as a JSON null, nulls the list. A non-object element parses to null and is still added. The middle of serialize, where a helper opens the array before writeEndArray closes it, needs a careful pass so that its calls are translated consistently with the rest.

This is not a single-file job. The sibling mappers in the same package, such as SocialShare, CarOverview and CarSpecAndFeatureData, use the same `c6` imports and letters. CarOverview also calls `g(name)` to write a field name before serializing a nested object, which becomes writeFieldName. I will sweep the package, and probably the wider network model, for remaining `c6` references so that nothing half-migrated still compiles against the old types.

Tests should round-trip SupportData through LoganSquare and pin the JSON down exactly. They should cover these cases:
- a full object with all three fields;
- null heading and subHead, which must be absent from the output;
- a null list, with no supportType key written;
- an empty list, written as an empty array;
- input with an unknown nested key, which must be ignored;
- supportType given as JSON null, which must yield a null list;
- an array containing a non-object entry, which must keep a null element;
- a bare non-object top-level value, which must parse to null.